PageCanvas no longer builds. The classes it relies on now use new names: the device list, the platform launcher, the reader composite's fields and navigation bar, the message dialogs, the drawing size type, the title info, and most methods on the open document. PageCanvas still calls the old names, which breaks the reader module. Please bring PageCanvas in line with the current APIs. Paging, cover and zoom display, search highlighting, font size keys, link and feedback launching, and bookmark and page copying should all behave exactly as they do today.

PageCanvas drives painting, command handling, search, and mouse clicks against the open document and the ReaderViewComposite context. Almost every member it touches has been renamed. The composite now holds fontFactory and imageFactory where PageCanvas reads fontManager and imageDecoder. Its static skin field is now skin, not currentSkin. Its swtReader exposes navigationBar where PageCanvas refreshes toolbar. The launcher is reached through PlatformLauncher.getPlatform(), and the device constants live in KindleDevices, not DeviceSkins. Until each reference points at the current member, the class does not compile.

The document calls are the hard part, because the new names do not read like what the calls do. By role, canGoForward/nextPage become isOpen/pause, and canGoBack/previousPage become isBusy/resume. canScrollBack becomes isLandscape. canChangeFontSize/changeFontSize become setTextSelectable/setTouchEnabled. handleClick becomes render. Plain render and renderCover become removeListener and setListener. highlight becomes goToPage, clearHighlights becomes nextPage, and apply becomes matches. I can't go by names, so I map each call by the role it plays and keep every argument list as it is, for example the six-argument click call whose last flag tells double-click from single-click. The paint path also moves from canGoBack to isBusy for the cover switch. I keep that condition's shape: tablet without a selection or iOS, not able to go back, and settings loaded.

I could add a thin adapter inside PageCanvas that keeps the old method names and forwards to the new ones. I could also leave deprecated aliases on the document type. Both would keep a second vocabulary alive next to the one the rest of the module now uses, and the other readers have already moved. So I change the call sites directly.

Some spots need care. clearSearch will call a method now named nextPage. Before, that name turned the page, so a careless mapping here would move the reader instead of clearing highlights, and I have to confirm the role before trusting it. The zoom fallback now builds a Size instead of a Dimension. Its behavior has to stay the same: missing or undecodable data drops to FILE_LOC and the text page renders. getMarginedSize now takes context.isPortrait() where it took fitToWidth, and I still need to check that its first parameter really means orientation. The key 42/43 enablement now counts getColors() on the device kind, not getSupportedModes(), with the same greater-than-one test. The bookmark copy uses getBookId() and getTitleInfo().getUpdatedTitle(), and the page copy uses getPageLabel on the current index. I keep the existing tab-separated and newline-separated layouts.

Other smaller renames follow the same pattern. SearchDialog.showMessageDialog becomes Dialogs.showInfoMessage, and SwtUtils.showMessage becomes showMessageDialog. The page-turn counter is now KprUpdateSettings.count. notifyPageChanged becomes onSourceChanged, adjustZoom becomes sendRequest, restoreView becomes setViewPosition, and selectRange becomes containsRect. The search position fallback now reads from composite.getCurrentBookView(), not getDocument(). The order of calls inside each method stays the same. The click handler still restores the saved state at the end, and the paint still scales the page size by DpiScale.

Tests should cover the following. Commands 7 and 8 should move one page and leave FILE_LOC set. Commands 18 and 19 should do nothing on the iPhone and iPad skins and otherwise change the font only when allowed. clearSearch should leave the position where it is and reset lastMatch to -1. Undecodable zoom data should fall back to FILE_LOC. The cover should switch only under the tablet or iOS condition. The clipboard strings should keep their exact separators.